Opening a label's post list from the link the app builds for it (the platformlabel link with labelid and labelname) does not land on that label's list. The sub-activity should recognise this link and show that label's posts, because that is how users actually reach the page.

The label-list test currently starts PlatformArticleSubActivity through its own invoke(from, 3, "试驾"). That bypasses the path the app really uses, which is a schema link built by SchemaInvokeUtil.invokePlatFormLabelList with labelid and labelname query parameters. The activity parses incoming URIs by host. It probably has no branch for "platformlabel", so a real link would not set the label id, the title or the page-to target. I am adding that branch so it reads labelid as an Integer into PLATFORM_ARTICLE_LABEL_ID, labelname into PLATFORM_ARTICLE_LABEL_TITLE, and sets ARG_PAGETO to ARG_PAGETO_PLATFORM_LABEL_LIST. A missing or non-numeric labelid is caught the same way the neighbouring branch catches its errors.

I am also switching the test to go through invokePlatFormLabelList with "3" as a string. It takes the started intent and builds the activity from it, so it pins down that the link itself opens the list with label 3's posts.